The JavaDoc tag completeness check misbehaves when a comment contains an inline tag that is never closed, such as a `{@link` with no closing brace. It should tolerate such malformed comments and still analyse the rest of the comment instead of producing wrong scanning positions or failing.

In the inline-tag handling, `TokenStreamUtils.findMatchingClosingToken` looks for the closing token that matches the opening one, starting at `i + 1`. When the comment has no matching closer, it returns -1. The current code then passes that -1 straight on as the end bound of `firstTokenOfType` for the nested-tag search. Back in the caller, an inline tag returns `index` so the loop continues past the closing token. With -1, the loop would restart from an invalid position or possibly re-scan from the start. The outcome depends on code I still need to look at, but it is clearly not what is intended.

So I return -1 right after the search when nothing matches, before any nested-tag scanning. In the caller, I return `index` for an inline tag only when it is non-negative. Otherwise I fall back to `i`, the same resume position block tags already use. That way the loop just moves past the broken tag.

A test should cover a JavaDoc with an unclosed inline tag, ideally followed by block tags. It should check that there is no exception and that findings for the later tags are still reported.